On the facility details and units screen, the back icon in the header currently only has to leave the screen. Leaving it by finishing the whole home activity would still count. The back icon should return the user to the hospital screen they opened it from, as system back does, and a test should guard that.

The test in HospitalScreensTest clicks the back ImageView (R.id.icon) on the screen tagged "FacilityDetailsAndUnitsFragment". It then accepts either home.isFinishing or the fragment tag no longer being found. The comment says where the user lands was left open for later. With that "or", a back handler that finishes the activity passes just as well as one that pops back to the hospital fragment. So the test does not pin down the wanted behaviour of going back to the hospital screen the user came from.

I tighten the wait condition so the activity must not be finishing and the fragment must be gone from the supportFragmentManager. That is the closest check of "popped back within the same activity" that the test can make without depending on the hospital fragment's tag. No other code changes with this. The production back handling probably already pops the back stack, or it still needs a look if this stricter test fails.